The search bar binding, like its sibling binding classes, implements an interface and calls a view-lookup helper whose names (b_2, c_2 in package e7) are unclear. Code that expects the standard androidx view binding type cannot accept these bindings. It should be able to treat them as ordinary view bindings. Which views get bound, and how a missing view is reported, must not change.

Right now SearchBarBinding5 implements b_2 and resolves each child through c_2.a(rootView, id). It looks up search_edit_text, clear_search_button, search_field, search_line and label_text, casting each to its EditText, ImageButton, TextView, View or TextView type. The label_text view is stored as searchLayout. Each lookup leaves the missingId block on null. Nothing is wrong with that flow. The problem is that the class depends on types whose purpose is unclear, so nothing typed against androidx ViewBinding can use it. I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.a. I won't wrap or adapt the e7 types. The sibling bindings (SettingsFormBinding, FrameMessageBinding, CheckableRowBinding, ItemFooterBinding) are moving the same way, and a one-off adapter would leave the set inconsistent.

The lookup order, ids, casts and null checks stay exactly as they are, so the missing-id reporting is unchanged. I still need to confirm that ViewBindings.a returns null for an absent id the way c_2.a did. I also need to confirm that rootView still satisfies the root accessor the interface requires. Three of the siblings replace o0_2 with androidx Nullable on their inflate parameters, so I'll check whether this file uses o0_2 anywhere too. A test should bind a complete search_bar layout successfully. It should also drop each id in turn and expect the failure to name that id, and it should confirm that searchLayout comes from label_text.